There is no coverage for a user leaving the home screen while the user-info request is failing. If the backend answers "/user/user/info" with an error, the app shows a toast. Closing the activity after that should tear down cleanly, without a crash or leaked work. A regression test should guard this.

The home-shell tests cover navStatus, the plugin check, rooms and leaving a room. They always let the cloud session's user-info call succeed. What I want to pin down is the failure path. When POST /user/user/info returns an ApiError 500 with "服务繁忙", the activity should surface that text as a toast. After that, it should survive pause, stop and destroy. That lifecycle is where a late callback or an unfinished request is most likely to touch a dead activity. I probably need to check how the main activity handles the info response once it is destroyed.

The test overrides the route with server.route, opens main for the user, and waits until ShadowToast's latest text equals the error message. Waiting on the toast confirms the error path ran before teardown. The test then drives the controller through pause().stop().destroy() and sets main to null. I set it to null probably so the shared teardown in AppTestBase does not try to destroy it again. I import BackendServer for the ApiError type.